During a schema upgrade, the single-table SQLite helper can silently lose data. It renames the old table, reads its rows back, recreates the table and copies the rows over. If some rows fail to read or fail to insert, the upgrade still completes and drops the old data. The upgrade should fail and roll back instead of committing a partial copy.

Today onUpgrade does all its work inside a transaction. It renames mTableName to a temp table, loads every row through queryInternalWithDatabaseAndTable, calls onCreate, inserts each object with insertInternal, then drops the temp table. The comments say endTransaction rolls back everything unless the end is reached, so the old table is kept only if something throws. Nothing throws on a short read or a failed insert. insertInternal returns a boolean that is ignored, and the query helper could return fewer objects than the table holds, probably when cursor2Object fails on a row. Either way the temp table is dropped and the loss is committed.

I'm turning both cases into exceptions so the existing rollback path handles them. I compare oldList.size() against DatabaseUtils.queryNumEntries on the temp table before onCreate. I check the result of each insertInternal and throw IllegalStateException with the table name if it is false. This is simpler than a manual recovery step and keeps one rollback path. A test should upgrade with one row that cannot be inserted, or one row that is dropped on read, and assert that the old table and its rows are still there afterwards.